The stitch tile class exposes getters for its pre matrix, post matrix and fish-eye mode. Its doc comment says the fragment shader reads these through the model. That is misleading: the shader works from the model's matrices, and the tile only keeps what the model hands it. The class and its comment should say just that.

StitchLoopGeometry is a Plane that stores preMatrix, postMatrix and fishEyeMode. The model hands them in through setters, and setFishEyeMode ignores null. It also has public getPreMatrix, getPostMatrix and getFishEyeMode. The class comment claims the shader reads the matrices and lens mode "kept here through the model". That suggests the tile is where the shader's values come from, when the stitch actually works from the model's own pre and post matrices. So the getters advertise a read path that probably is not used. I plan to drop all three getters rather than keep them and document them, since they only invite callers to treat the tile as the source of truth. I'll reword the comment to say the tile keeps what the model gives it.

The setters stay as they are, and so does the null guard on fishEyeMode. Before removing the getters I still need to search the project for callers, because the build is the real check here. No behaviour test applies. At most, a test could confirm that setting a null fish-eye mode keeps the earlier one, but without a getter it can't observe that directly.